When a report filters by a flex (核算维度) item whose values come from basedata that has master data, the selected values are basedata ids. Balance data keyed by master id then fails to match the filter. Before flex items are evaluated, those selected basedata ids need to become their master ids, so filtering by master-data dimensions returns the right rows.

FlexUtils can already tell whether a flex property draws from basedata that carries a masterid, through isBaseDataAndMasteridProperty, which looks up the valuesource in bd_asstacttype and checks the entity type for a masterid property. Nothing uses that check to rewrite the values the user picked. So a FilterInfo's flex filter items still hold plain basedata ids, and where the query side expects master ids the selection matches nothing or the wrong rows. I want one preparatory step that callers run before they initialise flex items. It takes a toMasterId switch and returns at once when the switch is off, because not every report stores master ids.

For each flex filter item whose value is a Collection and whose property passes the masterid check, I look up the valuesource once. Then I query each selected id's masterid and collect the results into a LinkedHashSet, which keeps the order and drops duplicates when several versions share one master. If a record is missing or its masterid is 0, I keep the original id so nothing is lost. Non-collection values are left alone. The set of callers, and which of them pass true, still needs a look.

A test should cover:
- mapping a basedata id to its master id;
- the fallback to the original id when there is no master;
- dedup of two ids that share one master;
- no change when toMasterId is false.